A few bugs in our base fragment class need fixing. The first: when a fragment's view is destroyed and later recreated, as happens when it comes back from the back stack, the presenter stays detached. Presenter callbacks stop reaching the new view. The second: if a runtime permission request is interrupted and returns an empty result array, we treat it as granted. The third: on API levels between 12 and 18, the full-screen helper passes a value that is not a system UI flag, so it does not reliably hide the status bar. All three should behave correctly.

Right now `onDestroyView` unbinds ButterKnife and calls `presenter.detach()`. The presenter is attached only in `onCreate`, though, so when the fragment stays alive and only its view is rebuilt, `onCreateView` inflates and binds a new view and nothing reattaches the presenter. I will record that the detach happened, in a private field set in `onDestroyView`. In `onCreateView`, right after binding, I will call `presenter.attach(this, context)` only if that flag is set, the presenter is non-null and `this` is a `BaseView`. Then I clear the flag. I use a flag instead of attaching unconditionally in `onCreateView` so the first creation does not attach twice on top of `onCreate`. The `BaseView` check probably matches how `onCreate` guards its own attach, but I still need to confirm that, and confirm that `context` is set by then. I will update the comment in `onDestroyView` to describe the reattach.

`verifyPermissions` loops over `grantResults` and returns false only when it finds a denial. An empty array therefore passes as granted. Android delivers an empty array when the request is interrupted, so I will return false early when the length is 0 and fix the comment to match.

In `setFullScreen`, the branch for `SDK_INT` above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a UI flag. I will pass `View.SYSTEM_UI_FLAG_FULLSCREEN` there. The branch for 19 and up is unchanged.

Tests should check three things. Destroying and recreating the view gives exactly one attach per view, and none extra on first creation. An empty grant array counts as not granted. On the middle API range, the decor view gets the fullscreen flag.